CommonDialog is hard to maintain because every view it touches has an unclear single-letter name (b, c, d, e, f, g, h), and it styles its views by poking single-letter fields and methods on the RTextView and RImageView helpers instead of their named API. DialogType has also moved to the shared dance.fit.zumba.weightloss.com.component.dialog package, so the dialog and its params must import it from there. The dialog should work and look exactly as it does today: same text, colours, corners, visibility rules and click handlers, but readable and on the new package.

Today initViews and its helpers reach every view through binding fields with unclear names. Reading the code, h gets params.title and g gets params.subtitle. b is the image that gets imgRes and imgRatio. c and d both take positiveText and the typeface. e and f both take negativeText. setButtonsVisibility shows c and e when verticalButton is true and d and f otherwise. So c and e are the vertical positive and negative buttons, and d and f are the horizontal ones. The listeners are wired the same way: Confirm on c, Close on d, Cancel on e and Secondary on f.

I want those mappings to become real names in the layout ids: title, subtitle, image, positiveBtnVertical, positiveBtnHorizontal, negativeBtnVertical and negativeBtnHorizontal. View binding builds its fields from the ids, so dialog_common's XML has to be renamed too, and probably any other place that reads DialogCommonBinding, which I still need to look over. Renaming by hand here and leaving the layout alone would not compile. The goal is a pure rename. Each old letter maps to one new name, so the order of calls in initViews, the ONLY_TEXT branch and the empty-text checks at the end all stay the same. The empty-text checks still run after the type switch and can still hide a button pair that the layout showed.

The helper calls need more care than the rename. On the negative horizontal button the code sets helper.m to the colour and then calls r(false), i() and h(). Since it sits right after setTextColorNormal and under the colour comment, I read it as setting the border colour and refreshing the drawable. The helper's own setBorderColor should do the same work in one call, and it keeps this code off unnamed internals. I need to check that setBorderColor really covers the r(false) step, or the normal-state border could keep its old colour.

The same applies in arrangeTextAboveImage. It writes a, b and c directly on the RImageView and calls b(). From the -1.0f/0.0f pattern this looks like clearing the uniform radius and zeroing the top-left, then the top-right corner, and reapplying. I want to do this through binding.image.helper with cornerRadius, cornerRadiusTopLeft, cornerRadiusTopRight and applyCornerRadius. I will keep the two passes as they are rather than merge them, so the result matches the current one step for step. The topToBottom value there is a raw integer resource id that presumably means the title. After the id rename it may no longer point at the title, so it needs its own look.

The DialogType import moves to dance.fit.zumba.weightloss.com.component.dialog in both this dialog and the params file, because the enum now lives in the shared component module. Other users of DialogType probably need the same import change, and the old package should not keep a duplicate copy, because two DialogType types would no longer match across modules.

A test should check, for each DialogType, which buttons are visible, that title and subtitle hide when their text is empty, and that ONLY_TEXT hides the image and sets the title's 32dp top margin. It should also check that each button fires its expected listener. It should check the negative horizontal button's border colour, and that the image's top corners are square when the text sits above it.